The query method names `loadayahIndex1` and `loadAyahsWhere2` differ from their siblings only by a digit. Callers can't tell what they do differently without reading them. They should get names that say what they return or filter by, and every caller and test should use the new names.

In SimilarAyahsStore, `loadayahIndex` returns only the first SimilarAyahs row matching an ayah index. Its sibling `loadayahIndex1` runs "SELECT id,similarityId ... WHERE ayahIndex=" and returns a list of all matching rows. The doc comment already has to explain the difference, and the trailing "1" says nothing. AyahStore has the same problem: `loadAyahsWhere2` is the page-range version of `loadAyahsWhere`. I'll rename them to `loadayahIndexAll` and `loadAyahsWherePage`. I'll keep the existing lowercase "ayah" casing so the new names still sit next to their siblings, rather than normalizing the casing across the whole class at once.

This is a pure rename, so the queries and return types stay the same. I also need to update the comment on `loadayahIndex` that mentions the old name. The callers to update are Main2Activity, MainActivity and the calls in RulesTest. I'll search the project for any other uses of the old names. No new test is needed: the existing RulesTest calls, once renamed, confirm that the methods still compile and run.